The connection status screen shows almost nothing. The overall connection status, the Ethernet and Wi‑Fi status, the current and last known IP addresses, and the Wi‑Fi SSID all stay blank, and the parts that should appear only when a value exists never appear. Only the troubleshooting hints seem to work. The view model does hold and update this information, but the screen never receives it. Each text and its visibility flag should reach the right place on screen, so that users can see why the device is offline.

ConnectionStatusViewModel holds the real state in fields such as connectionStatus, ethernetStatus, ethernetIp, wifiSsid, wifiIp and lastKnownWifiIp, together with their visibility flags. The binding, though, reads a separate set of generically named getters: getTitle, getRefreshing, getConnected, getExpanded, getDescription, getLabel, getEnabled, getSubtitle, getDetail, getVisible, getHeader and getFooter. These currently return private ObservableField and ObservableBoolean instances that are created and never assigned anywhere in the class. Because of that, the binding shows empty strings and false flags. Only getStatus, which returns connectionStatus, and getItems, which returns troubleshootingHints, point at live data.

I see two ways to fix it. One is to keep the placeholder fields and copy the real values into them whenever the values change. That gives two copies of the same state and leaves room for them to drift apart, so I will drop the placeholders. Instead, each getter the binding calls will return the real observable directly. Renaming the getters is not an option, because the binding expects those exact names, so the names stay and only what they return changes.

I pair each text with the flag that shows it. getHeader returns connectionStatus and getDetail returns ethernetStatus. getSubtitle and getVisible return ethernetIp and its flag. getDescription and getEnabled return lastKnownEthernetIp and its flag. getFooter returns wifiStatus. getLabel and getRefreshing return wifiSsid and its flag. getTitle and getConnected return wifiIp and its flag. getStatus and getExpanded return lastKnownWifiIp and its flag. getStatus changes meaning here: it moves from connectionStatus to lastKnownWifiIp. Anything else that calls it still needs a look. I also still need to check the binding to confirm that each text getter and its boolean getter drive the same view; otherwise a flag would hide the wrong line. Returning lastKnownWifiIp, which is a Text, as an ObservableField<String> probably depends on Text extending that type, and the compiler will confirm it.

A test should set each real field and its flag and then check that the matching binding getter returns the same observable. It should also check that a change to the underlying value is seen through that getter. A second check should cover each flag: when it is false, only its own text is hidden. getItems should still return troubleshootingHints.